The registration flow has three rough edges. In the department list, once a search narrows the results (even to nothing), quitting the search should bring back every department. Cancelling a registration from its detail screen, opened from the registration history, leaves the history still listing the cancelled entry until the screen is rebuilt; it should refresh as soon as the user comes back. And after a successful payment the app moves on to the history, but pressing back there lands on the now-empty payment result screen. Back should skip that screen.

The history list is a UserBookHistoryFragment. Its item click opens UserRegisterDetailActivity with plain startActivity, passing type 1 and the item id. The detail already finishes with result code 1002 after a cancel; the old cancelFromTheDetail test asserted exactly that. But nothing is waiting for the result, so the code is lost. The old test only passed because it built a fresh UserRegisterHistoryActivity after the cancel, and a fresh list naturally showed one entry. A real user goes back to the old instance, which still shows the stale list.

So the fragment should start the detail for a result and override onActivityResult. When resultCode is 1002, it clears items, notifies the adapter and calls requestListener.request() to reload from page one. I prefer this to reloading in onResume, which would refetch on every return, even when nothing changed. The 1002 contract already exists, so this reuses it. Any other result code, including a plain back press, leaves the list alone.

The test for this has to use the history's own instance. I rename it cancelFromTheHistorysDetail. It makes two registrations, builds the history and waits for two rows. It clicks row 1, opens the captured intent and waits for detail.detail to load, then confirms the cancel dialog. Robolectric does not route results automatically, so I feed the detail's result code and intent back with receiveResult on the same intent. The test then waits for the same fragment to drop to one row, alongside the server-side count of one registration. The explicit 1002 assertion goes away, because the list refresh now checks the same thing from the user's side.

For the department search, RegisterDepartListActivity builds a CustomSearchView in mode 1. I'm turning on its autoSearch field, which probably makes the search follow the text and restore the list when the search is quit. Exactly how CustomSearchView behaves with that set still needs a look. The test extends the existing flow: search "肿瘤" and expect no departments (adapter count minus the extra row equals 0). Then click search_quit and expect all 4 back, and only then go on with "心血管". The ListView lookup moves up so both searches use it.

For the payment result screen, Robolectric keeps no back stack, so I can't press back and observe the result. The honest check is that the activity is declared noHistory in the manifest, so the system finishes it once the history covers it. The test reads the ActivityInfo flags for the paid activity's component and asserts FLAG_NO_HISTORY is set. That means the manifest entry for that activity has to change too.